The JS provider exposes the same host fragment under five different getter names, and its page name under two setters. The JS interfaces each pick a different name, so the code reads inconsistently. There should be one way to reach the fragment and one to set the page name, with no change in behaviour.

In JsBaseProviderImpl, getHippyContainer, getHostContext, getContainerFragment, getHippyFragment and getHostFragment all return the same fragment field. setPageId only does what setPageName does. Because they are interchangeable, each JS interface grabbed whichever alias it liked. SelfBuiltSongsJsInterface uses getHippyFragment both in quickPlayAlbum and in its lazy lookup in onUserEvent. I'll delete the aliases and point every caller at getFragment rather than keep one of the old names, since the generic name fits the field.

Behaviour should not change. The null checks and lazy first-event lookups in SelfBuiltSongsJsInterface and the other interfaces stay as they are, and only the accessor name moves. QQMusicPlayerJsDataProvider calls getHostFragment on itself, probably inherited from the provider, so it must switch too. Any setPageId callers need a look and should move to setPageName. Compilation is the main check. A small test should also confirm getFragment returns the same instance the provider holds.